The SIM initialization class in com.cmsc.cmmusic.init is named `i`, with methods `b` and `a`. Callers like InitTask and InitConfig read as riddles, and comments have to explain what `i.b` means. Give the class and both methods descriptive names so call sites explain themselves.

Today InitTask.run prepares a Looper and calls `i.b(manager.activity)` to check whether the SIM is already initialized. If it is not, it calls `i.a(manager.activity)` to get a Hashtable of results. It then posts MSG_INIT with that table, or with null, and loops. The class comment says `i` is the SIM init entry point. `b` wraps SimInit.checkSims, and `a` runs the initialization and returns code and desc (plus detail for dual SIM). The names say none of that, which is why the Javadoc in InitTask has to spell out that info stays null when `i.b` returns true.

I'm renaming the class to SimInitializer, with isInitialized and initialize. I prefer this to only adding comments at each call site, because the names then carry the meaning everywhere. Behaviour must not change. InitTask only swaps the import, the two calls and the Javadoc. InitConfig.isNetOrderEnabled needs the same update, and I still need to search for any other users of `i`. A test should check that MSG_INIT still carries null when the SIM is initialized and the initialize result otherwise.